Several activities use placeholder local variable names such as ps1, sov, result1 and originalBitmap1, and a misspelled one, _issueRatting. These names hide what each value is and make the code harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In JRAService, the AuthenticationPublicService instance is held in a local called ps1. It is used only once, to call BuildParams with the user's OAuth token, token secret, OAuth type and first and last names. The resulting Map is then passed to TaskHelper.execute with a new PublicJsonWebServiceAction. The name ps1 says nothing about the object, so I'll rename it authenticationService. The variable never leaves the method, so nothing outside it is affected.

The same cleanup applies elsewhere. In HudActivity, sov becomes url, and the concatenation, including the String.valueOf wrapping, stays exactly as it is. In RateResolutionActivity, _issueRatting becomes _issueRating, originalBitmap1 becomes originalBitmap, and result1 becomes ratingId. I'm deliberately leaving the misspelled getFistName accessor and the method name JRAService alone, because renaming those would reach beyond local scope. No new test is needed; the code should still compile and the existing flows should behave the same.